Articles saved from the feed keep only a reference to their image row, not the image's source address. When the image needs to be fetched or shared again, the address is lost. Each stored article should keep its image URL alongside the existing image id.

Right now TableArticles defines its columns as string constants, and the create statement builds the table from them. For the picture it has only IMAGE_ID, an INTEGER defaulting to '0' that points into the images table. In NewsLoader, the code that inserts the image row already has the url in hand and puts the returned id into "image_id", then drops the url. I want a plain TEXT column next to IMAGE_ID, with a matching constant, so NewsLoader can put "image_url" into the same ContentValues. Recovering the url by joining to the images table is probably possible, but that ties every reader to the images table.

The new column has no default, so articles written before it exist will read back null. Anyone reading it must handle that. Changing the create statement alone will not reach existing installs, so the database version and upgrade path still need a look. A test should insert an article through NewsLoader's path and check that image_url equals the feed's url.